The text component no longer compiles: it declares `verticalAlignment` and `verticalGravity` twice each. Its view-building code also applies vertical centring more than once. I want one declaration of each setting and one clear vertical-alignment path, so the class builds again. Asking for a centred alignment should still centre the text vertically and keep whatever horizontal gravity the view already has.

The field block of `TextComponent` holds two copies of `verticalAlignment` (a `TextAlign`) and two of `verticalGravity` (a `VerticalGravity`), with slightly different doc comments. Java rejects duplicate fields, so the class cannot build. The method that sets up the view has the same problem. It checks `verticalAlignment == TextAlign.CENTER` twice, and each check clears `VERTICAL_GRAVITY_MASK` and ORs in `CENTER_VERTICAL`, so the second pass changes nothing. A third block then maps `verticalGravity` to CENTER_VERTICAL, BOTTOM or TOP. It keeps only the `HORIZONTAL_GRAVITY_MASK` bits of the current gravity, so it can overwrite what the `verticalAlignment` check just set. Two overlapping ways to say the same thing are fighting each other.

I'll keep one `verticalAlignment`, documented as top when null or TOP, and one `verticalGravity`, documented as top when null. I'll keep a single CENTER check and drop the repeat and the `verticalGravity` gravity block. That leaves `verticalAlignment` as the path that sets the gravity here. Whether `verticalGravity` is still read anywhere else needs a look. The builder's `A1r` setter for `verticalAlignment` goes away in the same step, and so does `SampledEvent.addEnum`. I should check their callers before building.

A test should check that CENTER produces CENTER_VERTICAL while keeping the existing horizontal gravity bits, and that a null or TOP alignment leaves the view's gravity untouched.